Callbacks that open a title are typed in several incompatible ways: some code uses the single-argument callback type u4.c_2, and other code uses a differently named one-argument function type. As a result, a callback passed from one screen into another needs adapters or casts. All "open title" and similar one-argument callbacks, including TitleRowItem's onOpen, should share Kotlin's standard Function1 type so they pass through without conversion.

Right now TitleRowItem stores onOpen as u4.c_2 and copies it into a local, open, inside the card loop, where it is fed to the composer's change check, c.g(open). Elsewhere the same kind of callback already appears under other one-argument types. LibraryGridItems even keeps a second field, built from a method reference to openTitle::a, because "the card contents take the callback by its other name". The cause is that there is no single type for one-argument callbacks. Adding more adapters would only spread the problem, so I am moving everything onto kotlin.jvm.functions.Function1.

In this file I only change the type of the field, of the constructor parameter and of the local copy. The change check and the remembered open action keep the same logic. The callers have to change in step. That covers TitleDetailScreen's openTitle and its DetailsListContent, LibraryGridItems with its invoke override, the player's factories and effects, and anywhere that casts to u4.c_2. Any class that implemented u4.c_2's a must now override invoke. A test should check that tapping a card still calls onOpen with that card's title.